The community row on the home feed does not reliably show a real topic post from the store, with its answer, read and like counts. Tapping it does not open that post's topic page. The row should display the store's post, for example "转运公司怎么选" with "0回答·56阅读·5赞". A tap should start the topic detail page, and that page should load and show the same title. Users expect the feed entry and the page it opens to match.

HomeFeedTest already checks that a deal row on the home feed opens ProductDetailActivity with the right PRODUCT_ID. There is no such check for the community row. I want to make sure the community row is bound to a topic post from the backend store, and that its click starts TopicDetailActivity with enough in the intent for that page to fetch the post and show its title. The rank page's topic list changes in the same way, since its first row now has to open the topic it shows. That suggests the topic click handling and the seeded topic data are both being fixed. The home adapter and TopicDetailActivity's extras still need a look to confirm the two sides agree on what goes in the intent.

For the test, I wait until the feed reaches 22 items and scroll to position 16. Then I search the visible children for the row whose text includes "转运公司怎么选", instead of relying on a fixed child index, because scrolling changes which row sits first. The test asserts the counts string "0回答·56阅读·5赞", clicks the row, and checks that the started component is TopicDetailActivity. It then builds that activity from the captured intent and waits for id_title to read the same title. This pins down the whole path from the store to the page, not only the class name.